Some of the session-handling code in AccountManager uses cryptic two-letter local names (`at`, `it`) for the API and identity tokens parsed from the session JSON. This makes the token-refresh logic harder to read and review. Local names should say what they hold, with no change in behaviour.

When the stored session value is neither empty nor "{}", the code parses it as JSON and pulls out `api_token` and `identity_token` with `optString`. If at least one is non-empty, it writes both onto the current `UserInfo` and saves that user through `UserInfoManager.setCurrentUser(user, false)`. The logic is fine. The problem is the names `at` and `it`. They are easy to misread, and `it` looks like an iterator or a keyword in other languages. I'll rename them to `apiToken` and `identityToken`. This touches only local variables, so the JSON keys, the empty checks, the null check on the user and the save call all stay exactly as they are.

This is part of a wider cleanup of unclear locals across the project, so a rename is all it needs. No test should change its result. An existing test, if there is one, should still show that both tokens are copied when at least one is present, and that nothing is written when both are empty.